document('') returns the wrong document in some cases. In a stylesheet that includes another module, document('') inside the included module gives back whichever document an earlier empty-URI call loaded, not the module's own text. The same happens when an empty URI comes from a source node, such as an href='' attribute, which should resolve to the source document. The result also survives a reset, so a later run can see stale content. Every empty-URI document should be the one at its own resolved base URL, and it should be reloaded on a new run like any other document.

Today xsltDocument keeps a URL-keyed documentMap plus a separate single field, cachedStylesheet, for any URI that is the empty string. In both the node-set branch and the string branch, isStylesheet is set when the URI is empty. The lookup first tries documentMap under the resolved URL and then falls back to cachedStylesheet. After a parse, an empty-URI document goes into cachedStylesheet and never into the map. Because that field has one slot, the first empty-URI document loaded wins for good. A later document('') in an included module, whose base URL differs, gets the main stylesheet back. So does an empty href read from a source node, which getURL resolves against that node's own base. resetCache only nulls documentMap and says plainly that cachedStylesheet is left alone, so the stale document also carries over into later runs.

getURL already turns an empty URI into the base URL that matters: the module for the current stylesheet node, or the owning document for a source node. So the resolved URL is enough to tell these documents apart. I could instead turn cachedStylesheet into a map keyed by module, but that would just copy documentMap. The simpler fix is to drop the special case: drop cachedStylesheet and isStylesheet, look up by resolvedURL alone, and always put the parsed document into documentMap. Then resetCache clears everything, and the field's reset in the other clearing method goes as well. The addBaseURI calls on the new document stay as they are.

One edge case is two empty-URI calls in the same module. They resolve to the same URL and still share one parse, so the caching of document('') within a run is not lost. Another is an empty-URI document whose URL equals a document already loaded by a non-empty URI. These now share an entry, which is correct, since it is the same resource.

Rereading on a new run only works if resetCache is actually called. I suspect calls nested inside string() or a filter expression are never registered, because FunctionCall registers only its function and FilterExpr does not pass registration down to its inner expression. Both need to forward registerForReset to their arguments and inner expression. The test should pin three things. An included module's document('') must see its own literal elements, not the main module's. A source attribute with href='' must yield the source root element. And with a stylesheet loaded once, changing d.xml between runs must change the output, for both string(document('d.xml')/x) and document('d.xml')[1]/x.